The current-node name shown for a process instance is wrong for ordinary instances that have several approval opinions of their own. Instead of the last node name, for example "二审", it shows a dotted "alias.node" form that should only appear when the last opinion comes from a sub-process. The dotted form must be kept for real sub-process cases, and parallel pending tasks must still list their node names.

A second, related request: when a task change's owner or an instance's creator refers to a user who no longer exists, the displayed name should be an empty string, matching how an unknown executor is already shown.

In `BpmInstBuilder`, when an instance has no pending tasks, the current node comes from the last approval opinion's task name. If `curNodeName` is not blank, the code always prefixes it with a dot, giving "Sub.Audit". The prefix is meant for an instance whose last opinion was made inside a sub-process. The condition only checks that `curNodeName` is not blank, though. For a plain instance with opinions "一审" then "二审", both on the instance itself, `curNodeName` can probably come out non-blank too, so the result becomes a dotted name instead of just "二审". I still need to trace exactly how `curNodeName` is filled for that case.

I could change how `curNodeName` is computed, but that lookup is shared with the sub-process logic and is easy to disturb. The simpler signal is already available. If the last opinion's `getProcInstId()` equals the instance's own id, the opinion is not from a sub-process, and no prefix is needed. So I add `!bpmInst.getId().equals(lastOpinion.getProcInstId())` to the condition and adjust the comment example to say "of a sub-process instance". The parallel case with pending tasks "审批" and "复核" uses a different branch and should keep producing "审批,复核". The `inSub` case has its last opinion on a different instance id, so it still yields "子流程.审核".

In `BpmBuildersTest` I extend the existing current-node test with a `plain` instance that has two of its own opinions at increasing times, and I assert that the result is "二审". That pins down both that the prefix is dropped and that the latest opinion wins. I also update the class comment so it no longer says that node names come only from sub-process opinions, and so it covers instance user names.

For user names, the test already covers an unknown executor on `BpmTaskChangePo`, which resolves to "". I add the mirror case for an unknown owner. I also add cases for `BpmInstHisBuilder.buildInst` on a `BpmInstPo` and `BpmInstHisBuilder.build` on a `BpmInstHisPo`, each with an unknown `createBy`, and I expect `getCreator()` to be "". Whether those builders currently return null, a stale value or something else for an unknown user still needs a look. Wherever they differ, the lookup must fall back to an empty string so that all three paths behave the same. The test needs the `BpmInstHisPo` import.